The static search-parameter maps in the FHIR wrappers are built lazily with no locking. Concurrent first calls can build the map more than once, and a thread may see a map that is not yet filled. Each wrapper's map should be built once and only ever be seen complete, since lookups depend on it.

Today getClientParamMap in CuraPeriodRate checks whether clientParamMap is null and calls initClientParamMap with no locking. The old comments say this is harmless because every build gives the same entries. That misses a second problem. initClientParamMap probably assigns the static field and then fills it with puts, and the field is not volatile. So another thread can find the field non-null while the map is still empty or half-filled, and a lookup through getClientParam could then miss a parameter. I make getClientParamMap static synchronized so the null check, the build and the read all run under the class lock. That gives a single build and correct visibility. I prefer this to double-checked locking or a volatile field because the method is cheap, and a holder idiom would change how every wrapper is structured.

The same pattern is repeated across the wrappers, and the others are being changed the same way. The Javadoc on initClientParamMap still calls the build unsynchronized, so it has to be updated. getClientParam probably reads the map through getClientParamMap, but that still needs a look. If it reads clientParamMap directly, it bypasses the lock. A test should start many threads that all make a first call together, then check that every caller gets the full set of parameters and that the map is built only once.